When a camera path is built from recorded nodes, the slerp that fills the gap between two nodes shares its end keyframes with the neighbouring segments. Sampling that gap slerp rewrites its first point, which silently corrupts the adjacent keyframe path. Gap segments should leave neighbouring segments untouched.

In buildSegments, when the previous node's last view is earlier than path.first(), I build a SlerpPath gap and add previous and path.first() directly. Those are the very objects held by the preceding segment and by the path that follows. The comment now needs to say that sampling a slerp rewrites its first point. So once the gap is sampled, the keyframe at the end of one segment or the start of the next changes underneath it, and later sampling of those segments yields wrong views.

The fix is to add clones of both points to the gap. Copying only the first would be enough for the rewrite as I understand it, but cloning both costs little and keeps the gap fully independent. The alternative of making the sampler stop mutating its input probably reaches into other files, so I'll leave that path alone here. The track case also builds a slerp from transition views, and it still needs a look to see whether it shares objects the same way. I'll update the doc comment to say the gap uses copies. A test should sample the gap and then check that the neighbouring segments' boundary keyframes keep their original time and view.